On the campaign launch screen, picking photos from the album crashes the app. Date parsing runs for every result that has data, and the album's result has no "year" extra, so it throws. Backing out of a date picker is also wrong: the begin-time, end-time or stop-time field is overwritten with the previous pick, or with a bogus "0年1月0日" when nothing was picked yet. Choosing pictures should work, and cancelling a date picker should leave the field showing what it showed before.

Today onActivityResult parses "year", "month" and "day" with Integer.parseInt whenever data is non-null, whatever the request code. The picture picker on request code 0 returns an intent carrying its picture list and no date extras. So getStringExtra("year") gives null, parseInt throws NumberFormatException, and the activity crashes before the case 0 branch runs. The date cases 800, 900 and 1000 also call setText on StopTimeActivifty, activEndTime and activBegTime without checking resultCode. On cancel the data is probably null, parsing is skipped, and the field gets the stale mYear, mMonth and mDay, or zeros. That shows as "0年1月0日" because the month is printed as mMonth + 1.

The fix is to parse only when the intent actually has a "year" extra, and to guard each of the three setText calls with resultCode == RESULT_OK, the same guard case 0 already uses. I could instead move the parsing into each date case. Gating on hasExtra keeps the one shared block and still lets other results pass through untouched. Non-numeric extras from the date picker would still throw. I leave that alone, because the picker supplies the values, and I keep the comments accurate about it. The month stays zero-based, so month "4" with day "9" still shows "5月9日".

Whoever builds this screen's date picker needs a look to confirm it sets RESULT_OK and puts all three extras as strings. Tests should cover three cases. A picture result on request 0 with no date extras must not crash. A cancelled date picker leaves its field unchanged, including when no earlier pick exists. A RESULT_OK pick with year, month "4" and day "9" shows "5月9日" in the matching field.